In OrdersFragment, several short methods declare local variables that are used exactly once right after they are set: the child fragment manager when showing a section, the new filter settings object in the filter menu handler, and the screen tracker instance in onResume. This adds noise to simple code. Inline these without changing any behaviour.

Three places hold a value in a local only to use it on the next line. When the section fragment is swapped in, getChildFragmentManager() is kept in a FragmentManager local before beginTransaction() is called. The filter menu branch builds a FilterStoreOrdersSettings into a local and passes it to filterNavigator.openFilterOrdersFragment. onResume copies ScreenTracker.INSTANCE into a local before calling stopScreenTraces with ScreenTracker.ScreenName.ORDERS. None of these locals is read again, so I can inline each call and keep the same call order and arguments.

I leave the rest alone. The replace into fragment_container with the "section" tag, commitAllowingStateLoss, and the menu handler returning true for every id all stay as they are. A helper method would be more than these one-liners need. Once the local goes, the FragmentManager import may become unused. Whether anything else in the file still uses it needs a look before I remove it. Behaviour does not change, so I need no new test. Existing checks that a section fragment appears, that the filter screen opens, and that the orders trace stops on resume should still pass.